The method names on the PostApi2 request class no longer say what the requests do. A method called getFeed posts to the tag hot-list endpoint. getSidePage fetches the like-user list. getUserList loads the meet recommendation ad. reportPosition is what the detail screen calls to like a post. deletePost removes a reply. Most other methods have the same problem. Anyone reading a screen's code is misled about which backend call it makes. Please rename every method so its name matches the endpoint it hits, and keep all callers working. Request payloads and behaviour must not change.

Every method in PostApi2 builds a JSONObject, most fill it inside try blocks that only print the stack trace on failure, and each passes it to request or requestWithTag along with an ApiUrls constant. The method names have drifted away from those constants. getFeed posts to ApiUrls.tagHotList. getSidePage posts to ApiUrls.likeUserList. getUserList posts to ApiUrls.meetRecommendAd. getRecommendUsers and getUserUpdates both go to the meetList endpoint. The callers show the same mismatch. PaiDetailActivity likes a post by calling reportPosition, and it deletes a reply by calling deletePost. PaiTagActivity follows a topic through getTopicStats. Nobody can trust a name here without opening the method.

The cause is that the names describe a guess at the feature, not the endpoint. The one thing every method does reliably is hit its endpoint. So I am renaming each method after its ApiUrls target: getTagHotList, getLikeUserList, getMeetRecommendAd, getMeetList and so on. For the action calls, the new name is the verb the endpoint performs: likeSide, deleteSideReply, followTopic, sayHi, sendMeetChoice. For several methods I can only read the endpoint constant inside the body, so I will check each ApiUrls reference as I go and not assume it. getRecommendUsers already describes itself well, so it keeps its name.

One alternative is to fix only the Chinese comments, or to add Javadoc and leave the names alone. That leaves every call site as misleading as it is now, and call sites are where people actually read this API. Another option is to add well-named wrappers and deprecate the old methods. That doubles the surface of a class that has no outside consumers, so a straight rename is cleaner. Parameter lists, parameter names, and the JSON keys put in each body stay exactly as they are. Some of those parameter names are odd, such as a "longitude" int that callers fill with a counter. They are out of scope for this change, and this change must not touch request shapes.

The comments that reference sibling methods by name must move with the rename. The note in getLikeUserList points to getTopicUserList. The notes in getRecommendUsers and getMeetList point at each other and at the shared meetList endpoint. Some of the Chinese summary comments still don't fit the new names; "获取帖子信息" above collectSide is one. Those probably deserve a separate look, but I won't reword them here without being sure of the intent.

Every caller has to be updated in the same pass. That includes PaiDetailActivity, PaiTagActivity, PaiTopicActivity, PaiLikeListActivity, PaiFriendMeetActivity, PersonHomeActivity, and probably more screens. The compiler catches any call I miss, because no old name survives. A few call sites also use other request classes, such as loadUserInfo, loadBadmanInfo and fetchThreadPage. Those are on other API classes, and whether they need the same treatment is worth checking while I am in those files. The generic ApiCallback types at each call site do not change.

Since there is no behaviour change, the main check is that the project compiles with no references to the old names. A useful regression test would stub request and requestWithTag. It would then assert, for a sample of renamed methods, that each one sends its ApiUrls constant with the same JSON keys as before. getTopicUserList and getLikeUserList should still pass the requestTag through. getRecommendUsers should still be the only meetList caller that includes gender.